The aggregation editor's results panel is out of step with the live cursor view it extends. Its context-menu override forces header and footer visibility instead of deciding which menu entries appear. Its refresh button and shortcuts are wired to toolbar and widget members that no longer match the base view. The panel's right-click menu should always offer Refresh, which reruns the pipeline, and never offer Import, whatever flags the caller passes. The refresh button should sit leftmost on the pager toolbar. The pipeline shortcuts should work in the table's search bar, the JSON view's text, the table view and the page size combo.

Right now `populateContextMenu` in `AggregationPanel` sets `setHeaderVisible(true)` and `setFooterVisible(false)` on the incoming `ColumnFlags` before delegating. Its comment says the point is to pin the header and footer, but what this panel actually needs to control is menu content. Refresh makes sense here because it just reruns the pipeline. Import does not make sense for aggregation output. So I'll force `setRefresh(true)` and `setImport(false)` on the flags and still pass them to `super`. The sibling results tabs build a fresh `ColumnFlags` and copy options across. Mutating the caller's object is what this override already does, though, so I'll keep that approach and change only the setters and the comment. If a caller passes import enabled, it still ends up off.

The toolbar code adds the refresh `ToolItem` and a width-8 spacer to `this.toolBar`, and tracks the spacer in `this.toolItems`. The navigation items built by the base class probably live on a pager toolbar now. I'll create both items on `pagerToolBar` and record the spacer in `pagerSeparators`, so the base view probably treats it like its own separators. Both still go in before `super.createNavigationItems()`, so refresh stays leftmost.

For shortcuts, the single `ShortcutTable` currently attaches to the filter bar's control, to the editor's source viewer text widget, and to a key dispatcher. I'll attach the key listeners to the table view's `searchBar` and the verify-key listeners to the JSON view's text widget. The `PipelineKeyHandler` will be registered through `getTableView().addListener`, and the page size combo keeps its listener. The remaining `ColumnFlags` renames in other views move in step with this and still need a compile check.

A test should pin three things. The built menu includes Refresh and excludes Import even when the flags passed in say otherwise. The refresh item is the first item on the pager toolbar. A pipeline shortcut fires from both the search bar and the JSON text.